When the ClassPoints API answers with an unexpected HTTP status, the repository throws a ZXing barcode-encoding exception. That misleads callers and logs, and it ties networking code to a QR library. Unexpected status codes should produce an ordinary, accurate error that still carries the status code.

In ClassPointsRepository, the failed-response branch maps 403 to ClassPointsForbidden and 404 or 405 to ClassPointsUnavailable. Every other code falls through to `throw WriterException("HTTP ${response.code()}")`. WriterException comes from com.google.zxing and means a barcode could not be encoded, so a 500 from the server looks like a QR problem. It is also the only reason this file imports zxing.

I'll throw IllegalStateException with the same "HTTP <code>" message and drop the zxing import. I'm choosing this over a new ClassPoints-specific exception type because it keeps the change to this one file, and the message is enough for diagnosis. The 403 and 404/405 branches stay as they are.

Callers that catch WriterException to treat generic HTTP failures probably exist somewhere, so I still need to search for them; they would now miss this error. A test should return, for example, a 500 and assert an IllegalStateException whose message contains the code. It should also confirm that 403, 404 and 405 still raise their specific exceptions.